The home recommend list misbehaves in three ways. When a load-more request fails, the next attempt skips a page, so items are silently missing from the feed. Tapping like on one post and then another before the first response arrives can flip the wrong post's like state and count. And if the user leaves the screen while a list request is still in flight, the app can crash when the response comes back. Paging should continue from the last page that actually loaded, each like response should update the post that was tapped, and late responses should not crash.

Right now getListData resets listPost.page to 1 for type 0 and otherwise runs listPost.page++ before calling execute. The counter moves forward as soon as the request is sent, not when it succeeds. If load-more fails, the counter already points past the page that never arrived, and the next pull asks for the one after it. A page is lost, and nothing recovers it short of a full refresh.

I want the page request to come from what the server confirmed. The success callback already gets result.data.current_page, which it uses to decide whether load-more stays enabled. I'll keep a private loadedPage field, starting at 1, and set it from current_page whenever result.code is 0. For any non-zero type, getListData then sets listPost.page to loadedPage + 1. A failed request leaves loadedPage as it was, so a retry asks for the same page again. A refresh that succeeds brings current_page back to 1, so paging starts over. I'd rather do this than decrement the counter on failure. The failure path runs through callbacks I'd have to reason about one by one, while the server's current_page is already at hand and is the real record of what loaded.

The like action has a similar problem. The click handler writes the tapped item into the shared allThemEntity field, sets circleLikePost.social_id, and executes. The success callback then flips is_like and moves like_count on allThemEntity. That field holds whatever was tapped last, not the item this response is for. Two quick taps on different posts, and both responses change the second one. Utils.notFastClick probably throttles repeat taps, but it doesn't tie a response to its item. The callbacks already carry a type int that is handed back to onSuccess. So I'll execute with the position from the click handler (the variable is spelled positon there), then in onSuccess look up mListAdapter.getItem(type) and cast it safely with as?. If that gives nothing, I'll return early. That covers a list that has shrunk between the tap and the reply, assuming getItem returns null for an index out of range, which I should confirm for this adapter. The social_id still comes from allThemEntity at click time, which is correct because it is read right away.

The crash comes from requireView(), which throws once the fragment's view is gone. Both onSuccess, when it toggles setEnableLoadMore, and onEnd, when it calls finishRefresh and finishLoadMore, look up the SmartRefreshLayout that way, and onEnd even adds a pointless !!. I'll use view?. with safe calls, so a late response is simply ignored for these UI steps. onEnd still checks mListAdapter.data.size afterwards. That touches the adapter, not the view, so it should stay safe.

The comment on getListData needs updating, since type 0 still resets but other types now ask for the page after the last one loaded. The comment on circleLikePost should say it acts on the item at the position passed as the type, not on whatever was last clicked.

A test should pin down three cases. First, a load-more failure followed by a retry requests the same page number. Second, two like responses for different positions, arriving in either order, each toggle only their own item's is_like and like_count. Third, a list or like callback that arrives after the fragment's view is destroyed does not throw.